The online status screen crashes if the layout it inflates is missing the status label, the tip text or the close button. This can happen with an alternate or trimmed layout variant. The screen should still open and show whatever views exist instead of crashing.

In onCreate, OnlineStatusActivity inflates home_online_status_activity and reads KEY_STATUS from the intent, where 1 means online. It then looks up tv_online_status, tv_online_status_tip and btn_online_status_close and calls setText or setOnClickListener on each one directly. findViewById returns null when the id is not in the inflated hierarchy. Because the result is used as a non-null TextView, a missing view throws a NullPointerException and the activity dies at launch. That could happen in a layout variant for another configuration, probably.

The smallest fix is to call each lookup with a safe call, so a missing view is skipped and the others still get set up. I'm not switching to view binding or adding a lateinit field, because both still assume the views exist. One edge case: if the close button is missing, the user has to leave with back, and finish() still runs its override either way. A test should inflate a layout without one of these ids and check that the activity starts and sets the remaining views correctly for both status values.